The missile classes each repeat the same homing and hit logic: drop out when the target is gone, fly toward it, detect the collision, detach. The ship missile and the torpedo also repeat the same damage-and-sink steps. Consolidate this so the behaviour stays identical but lives in one place and cannot drift apart.

Right now yourRoket_Ship and torpedo each subtract their damage value from the target's properties.Heart. When Heart reaches 0 or below, they unregister the target's rocket_frequency timer, call bullet.destroy with 50 points, and bring in the next enemy. The homing part is copied too: rocket, yourRoket_AD and these two each call flyAt, test collidesWith and detachSelf, and all but rocket check target.hasParent first. I'm moving the hit detection into flyAt, which will return true only on a hit. The sink step goes into bullet as a static sink(scene, enemy, properties, rocket_frequency, damage) next to destroy.

sink returns whether the enemy went down, so each caller still chooses what spawns next: Ship_Enemy or Submarine_Enemy. Spawning stays out of the shared code. Ship_Enemy and Submarine are probably different types, so I pass in their properties and timer instead of the entity. The threshold must stay at Heart > 0 surviving, so exactly 0 still sinks. Tests should confirm that one ship missile takes off RocketShip_DV and a torpedo sinks a submarine, scoring and leaving the scene.